Failure paths in the review tasks (and similar operations elsewhere) hand `recordError` an `ErrorCategory` value. The codebase mixes `ErrorCategory` factories and `LoggerHolder` packages from site to site. Errors should be recorded through Firebase Crashlytics the same way everywhere, and the logger should come from one shared logging package.

In `SubmitReviewTask`, a non-cancellation failure is logged through `LoggerHolder.logger.error(tracker.describe())`. It then emits an `OperationFailure` analytics event and calls `tracker.recordError(ErrorCategory.create(), t)`. If the failure is a `JsonEncodingException` or `JsonDataException`, it also reports a parsing error. Other operations pass different factories (`create`, `unexpected`, `default`, `current`), and they import `ErrorCategory` and `LoggerHolder` from several packages. The reported destination is therefore inconsistent across call sites. I'm replacing the first argument with `FirebaseCrashlytics.getInstance()` and importing `LoggerHolder` from `logging`. Cancellation is still skipped, and the parse-error branch stays as it is.

This probably means `recordError` on the tracker types must now accept a `FirebaseCrashlytics` instance. That needs a look, along with any other remaining `ErrorCategory` callers. A test should check that a failing submit calls `recordError` with the Crashlytics instance exactly once. It should also check that JSON exceptions additionally trigger `reportParsingError`, and that `CancellationException` records nothing.